Auto-mode file access is split across several helper classes with overlapping names (AutoStorage, AutoStore, AutoFiles). Each caller picks one of them for the same files under the app's auto directory. There should be one place to load prefs, pool and history, so callers stay consistent and easy to maintain.

Today SubscriptionFetcher decides whether to send x-sm-auto by calling AutoStorage.loadPrefs and AutoStorage.loadPool inside a runCatching. The auto screens do the same kind of work through AutoStore (loadHistory, loadPrefs, prefsStamp, readText, file, json). AutoFiles already describes the files under filesDir/auto/ and their records. I'm moving the shared codec, file lookup, readText, writeAtomic, stamp and loadPrefs into AutoFiles so there is one helper to call. Callers then switch their references from the older classes. I'm consolidating rather than keeping wrappers, because two near-identical classes invite drift, for example a different ignoreUnknownKeys setting or a different default when a file is missing.

In this file only the class name changes. The check stays the same: prefs.isServerFlagActive(), a non-null pool and a pool not disabled, and any failure still defaults to false. loadPool and loadHistory still need a look to confirm they behave the same under AutoFiles. A test should check that a missing or corrupt prefs.json gives default Prefs, and that a missing pool means x-sm-auto is not sent.